The tree and list browser code refers to the Compose layout constraint scope through opaque names: the scope is typed as `b_2`, its width is read with a bare `b()` call, and the fill-size modifier and the constraint box are `d_2.d()` and `c_2.a(...)`. Readers cannot tell what these values mean. The references should use the real Compose names, with no change in behaviour.

Across `TreeListBuilder`, `TreeRowContent`, `TreeListItems`, `GridCellContent` and `BrowserSectionContent`, a value typed as `androidx.compose.foundation.layout.b_2` is passed around under the name `padding` or `scope`. Its `b()` float is wrapped in a `Dp` and handed to the row content. The checks on the lambda parameter for "$this$BoxWithConstraints" show that this value is the `BoxWithConstraintsScope`. The float `b()` returns is probably its max width, and `getMaxWidth()` names it. The `d_2.d()` modifier given to the lazy column is probably `SizeKt.fillMaxSize()`, and `c_2.a` is the `BoxWithConstraints` composable.

I am only renaming types and calls. I leave alone the field name `padding`, the flag arithmetic and the comment about rows ignoring horizontal scroll, apart from the method name inside that comment. Every constructor, field, local and cast that uses the scope type has to switch in the same step, and so do the imports in the file with the search results function. If one is missed, the code no longer compiles. A check should confirm that list, icon grid and search rows still receive the same width `Dp`.